In the feature sync handler, the full and incremental sync paths can return early when there is nothing to sync: no full-sync file info, or empty incremental content. In that case the claimed sync type is never released, which can block later syncs. Separately, the lazily cached set of persistent types for incremental sync can be rebuilt by racing threads and published unsafely. Empty syncs should clean up properly, and the type set should be built once and seen correctly by all threads.

Both sync paths exit with `return 0` when `fullSyncFileInfo` is null or `syncContent` is empty. Those exits skip `releaseSyncType()`, which the normal path probably calls at its end. So after a "nothing to do" run, the sync type probably stays held, and the next sync of that kind could be refused or stall. The fix I want is to call `releaseSyncType()` just before each early return. I'm choosing that over restructuring into try/finally because the rest of the method's release flow isn't something I want to disturb here. I still need to check that the later paths don't release a second time, and whether any other early return has the same gap.

For `allPersistentTypeForIncreSync`, the getter checks for null and then assigns inside `synchronized(this)` without checking again. Two threads can both pass the outer null check and both call `getAllPersistenceType(dao)`. The field also isn't volatile, so another thread can see it without a safe publication. The full-sync field already uses the pattern I need: a volatile field with a second null check inside the lock. I'll match it. Tests should cover two things. First, an empty full sync and an empty incremental sync each still release the sync type, so a following sync can proceed. Second, concurrent callers of the getter trigger only one `getAllPersistenceType` call.